The stream screen handles errors and navigation wrongly. When loading the next page fails because of the connection, the footer shows the data-error banner, and a data problem shows the connection-error banner. The two messages are swapped, so users get the wrong hint about what went wrong. Tapping to read a book's reviews opens the book on its booklists tab instead of its comments tab. The screen also still calls request and auto-login dialog methods under their old names. It should be brought in line with the current APIs so it keeps building and caching stream pages as before.

Right now `showErrorBanner` looks up `R.id.connectionErrorBanner`, while `onConnectionError` looks up `R.id.dataErrorBanner`. The ids are crossed. Each banner's retry listener hides the same view it was shown on and clears `loadingMore`, so retry itself works. Only the label the user sees is wrong. The fix is to swap the two ids and leave the retry behaviour alone, including the note that the next scroll event is what reloads the page.

I also want to drop the `onFailure` override that calls `super.onFailure()` and then `showErrorBanner()`. My concern is that a generic failure probably fires alongside the more specific callbacks, so the data banner could appear on top of the connection banner. Removing it means the data banner only appears from whatever other path calls `showErrorBanner`. I still need to check that such a caller exists, and that the base `onFailure` does nothing the screen depends on. Otherwise data errors would show no banner at all.

The remaining edits follow API renames elsewhere in the project. `AutoLoginDialogActivity.launchForResult` becomes `startForResult`, which matches how the notes screen now calls it; request code 65000 and its handling in `onActivityResult` stay the same. For the stream page request, `addParameter` becomes `putParam`, and `setCacheValidity(1)` becomes `setCacheable(true)`. I should confirm that the new flag gives the same cache lifetime as the old validity value. The timeout of 100 has to stay, because `onResponseDone` uses it to route stream replies. Separately, `openBookReviews` should open `BookTab.comments` rather than `BookTab.booklists`, since reviews live on the comments tab.

A test should pin down four things. A connection error makes `connectionErrorBanner` visible, and its retry hides it and resets `loadingMore`. The data-error path shows `dataErrorBanner` and not the other banner. The login-required path launches the dialog with code 65000. The page request carries the right `page` parameter and timeout 100. A navigation test for reviews should check that the comments tab is selected.